The list-screen view contract in the "help mine" list has method names that say the opposite of what the activity does: the "empty" method ends a refresh, the "finish refresh" one ends a load-more, and so on. Rename them so each name matches its behaviour, without changing what the screen does.

Today the names in View2 point at other behaviour. showEmpty calls refreshLayout.finishRefresh. finishRefresh calls finishLoadMore. finishLoadMore shows the "no more data" footer. getPageIndex returns adapter.getItemCount(). showSearchResults appends items to the adapter. appendList handles the empty view for a fresh result and probably replaces the data, so it is really a refresh. The presenter calls these in the right places, so behaviour is correct, but any reader or future caller is misled. I could swap the method bodies in the activity instead, but then the presenter would also have to switch calls. The cleaner fix is to rename each method to what it does: refreshList, showMoreList, getListSize, finishRefresh, finishLoadMore and showNoMoreData.

HelpMineListActivity's overrides and every call in HelpMineListPresenter must be renamed together, and I should check whether any other implementer of View2 exists. Because the same body stays behind each call site, runtime behaviour should not change. A test should pin down the presenter's calls. TYPE_1 and TYPE_2 results end the refresh, and the TYPE_2 result goes to refreshList. Other result types go to showMoreList and end the load-more. A TYPE_3 request whose list size is below pageIndex + 20 shows the no-more-data state and does not request another page.